The album picker opened from the image viewer's list control is out of step with the current list view. It still configures the list through the old pick-mode, layout and title settings and drives the old action view. Its list is probably never built inside the screen's empty layout. The picker should show the stored albums under a header with a back button and title, and hand a tapped album back to the viewer.

Right now MainListImage sets `pickMode`, `mainLayout` and `showTitle` on the config. In the click handler it disables `listView.actionView` and calls `listView.notifyChanged(false)` when `setSelectedChild` reports a change. MainListView now takes a `ListViewHolder` and works through `expandView` and its `listAdapter`, and the config uses `isBook` and `showHeader`. This screen only owns an empty `statusLayout`. So I'm giving MainListView a `buildViews` step: when the holder has a root layout with no children and no expand view, it builds the header (back button and title) and the content area (list, empty image, cover view) itself. That keeps the picker's own layout empty rather than copying the list markup into it.

On the picker side, I create a holder whose `rootLayout` is `statusLayout`, and switch to `isBook` and `showHeader`. The handler then disables `expandView` instead of `actionView`. When the selection changes I call `adapter.notifyDataSetChanged()` directly, and I keep the existing null checks. Two behaviours must not change. Tapping the current path when `type` is not 12 still finishes with the default canceled result. Any other tap still disables the list before sending the intent. A test should open the screen with stored albums and tap a row in `listView.expandView`. It should check three things: the returned path, the canceled finish when the current album is tapped, and the toast for an album whose file was deleted.